Across the task and comments code, every lookup through `PortalSystem.getComponentProvider(SomeInterface.class)` is wrapped in an explicit cast back to that same interface. The same goes for elements pulled out of `IDirPrincipalList`, which are cast to `IDirPrincipal`. These casts are redundant and clutter the code. The compiler or IDE likely flags them as unnecessary, which hides warnings that matter. The goal is to drop the redundant casts in these classes while keeping behavior unchanged. Component lookups and principal-list iteration should read cleanly and compile without cast warnings.

In `CommentsMechanics`, the task-definition lookup casts the provider result to `ITaskSystem`. `getPrincipalActors` casts to `IDirSystem` and `IMetaManager`, and it casts each role and group taken from an `IDirPrincipalList` to `IDirPrincipal`. Each of these casts names the same type that was passed in as the class literal, or the type the list already holds. The need is tidiness, not a fix to behavior. The other classes touched alongside this one (`CommentsServiceIS`, `TaskDistributionService`, `StaticRoleProvider`) have the same pattern and get the same treatment, so the cleanup stays consistent.

Dropping these casts is only correct because `getComponentProvider` is probably typed so that it returns the type of the `Class` argument, and `IDirPrincipalList.get(int)` probably returns `IDirPrincipal`. I need to confirm both signatures before removing anything. If either one still returns `Object`, the cast is not redundant and the code would stop compiling. I am keeping the casts that still do real work. These are `(IDirPrincipal) dirSystem.lookup(...)`, where `lookup` returns something broader, `(IThingID) acquireURI(...)`, and `(ITaskMechanics) mm.getMechanics("task")`, which narrows from a general mechanics type. Removing those would be wrong.

The edge cases are minor. Runtime behavior should be identical: removing a cast to the declared return type changes no checks, because the compiler still inserts the cast where it is needed. A null returned from the provider still flows through exactly as before. In `StaticRoleProvider`, one cast is split across two lines ahead of the provider call. That one just needs its cast dropped, with the assignment left intact.

No new test is really needed. The meaningful check is that the project compiles cleanly and the existing tests still pass. If anything were to be pinned down, it would be that `getPrincipalActors` still returns the principal's own ID plus its role and group IDs without duplicates. It would also be that the comments-service paths still resolve the task system and mechanics manager correctly.